The ACS response call classes no longer fit the shared base call they extend: they pass type arguments it does not take, accept untyped backing calls, and use an outdated exception argument name. This leaves the network layer unable to build. ACS requests, with or without a parsed success body, should again produce a uniform ACS response, and an enqueued request should report results the same way as a synchronous one.

`SafeCall` is a non-generic `Call<AcsResponse>` whose `delegate` is a private `Call<ResponseBody>`. `AcsResponseCall` still treats it as generic over `ResponseBody`/`AcsSuccessResponse`, takes a `Call<Any?>`, reads the private `delegate` in `clone`, and returns `Call<AcsSuccessResponse>`. `AdaptedResponseCall` also takes `Call<Any?>`. I will give `AcsResponseCall` a `Call<ResponseBody>`, extend plain `SafeCall`, and return `SafeCall` from `clone`, reusing the delegate and converter. For that, `SafeCall` has to expose `delegate` as protected and become `Call<AcsResponse<*>>`. Probably the exception now names its code parameter `sdkErrorCode`, so the 3519 and 3203 throws need that name. The parse behaviour stays the same: an empty or missing body gives 3519, and a failed conversion logs the raw body and gives 3203.

`enqueue` hands the delegate an adapter callback, but `execute` holds all the response handling inline. I will move that handling into a `handleResponse` method that both paths share, so async results match sync ones, and I will read error bodies with `string()`. The adapter that picks `AcsResponseCall` or `AdaptedResponseCall` by converter presence must use the same types. Tests should check that `execute` and `enqueue` give the same result for a 2xx body, a non-2xx body, an empty body, and a thrown failure.